Every usage widget provider (2x1, 2x2, 3x1, 4x1, 4x1RM) carries its own identical copy of the onEnabled/onDisabled overrides that report placing and removal by size. Differing only in the size value, these copies are tedious to keep in step, and a new widget could easily get it wrong. The tracking behaviour should live in one place, with each provider stating just its size.

Right now UMWidgetProvider2x1 extends UsageWidgetProvider directly and overrides onEnabled and onDisabled. Each calls super, then trackEnabled or trackDisabled with WidgetSize.small. The other four providers do exactly the same with small, medium or large. Because the only difference is that constant, I'll add an abstract intermediate subclass of UsageWidgetProvider. It takes the WidgetSize in a protected constructor, stores it in a final field and does the super-then-track sequence once.

Each provider then becomes a public no-arg constructor that passes its size up. That matters because the framework creates providers by reflection and needs a no-arg constructor. Making this abstract keeps it from being instantiated without a size. I'll pick this over a hook method returning the size, since a final field reads more plainly. The Context import becomes unused in each provider. A test should check that each provider still reports the same size as before (both 4x1 variants as large), and that super runs before tracking.